The recipe book's UI listener that handles the grid's sort button and the home screen's story back arrow does not compile against this app. It imports its activities and R from another package, and its action-0 branch fills an AddMyRecipeActivity form through members this app's AddMyRecipeActivity does not have. That activity fills its nutrition dialog inline. The listener should build and keep working for the grid sort dialog and the home story stepping. The unusable action-0 form code should be kept for reference but left out of the build, so the app compiles again.

Today one OnClickListener dispatches on action. Branch 0 casts context to AddMyRecipeActivity and data to a Dialog, fills a form and wraps the work in a try that swallows exceptions. Branch 1 casts to GridActivity and builds the sort dialog, checking title for sortOrder 1, YouTube ID for 2, and published otherwise. It hands the radio group a SortOrderChangeListener built with the SharedPreferences.Editor from data. Every other action casts to HomeActivity and decrements stepIndex. Below 0 it clamps to 0 and dismisses the Dialog held in the Ref.ObjectRef. Otherwise it calls showStep.

The build breaks for two reasons. The imports point at com.dalnetra.library, but the rest of the app, including IndexedClickListener and ActionClickListener5, uses com.melvonex.indianrecipes. More seriously, branch 0 relies on savedDetails, firstDetailInput() through eighthDetailInput() and FormDismissListener, and none of these exist on this AddMyRecipeActivity. Fixing the package alone would not help, and I would rather not invent those members on the activity just to satisfy dead code.

So I am splitting it. The compiled ActionClickListener2 at src/main/java/app/recipebook/ui/ActionClickListener2.kt keeps branch 1 and the else branch unchanged, with imports from com.melvonex.indianrecipes. Its KDoc now says it covers two screens and drops the remark that only branch 0 catches a mismatch. The branch-0 body moves into this file, which sits outside the build. It gets a header comment explaining why it is excluded, plus the corrected AddMyRecipeActivity import, so the code stays readable if someone later ports the form. I am not wrapping it in a dead branch, because it could not compile even there.

There is one edge case. With no explicit 0 case, action 0 now falls into the else branch and casts context to HomeActivity, so any caller still passing 0 from AddMyRecipeActivity would throw ClassCastException. IndexedClickListener passes kind, documented as 3 for the home screen, but its comment still says branches 0 and 1 serve other screens, so that wording and every call site need a look. Tests should pin down three things. For action 1 on a GridActivity, the right radio button is checked for sortOrder 1, 2 and an unset value. For the home path, stepIndex decrements and showStep is called while stepIndex stays at 0 or above. From step 0, a click leaves stepIndex at 0 and dismisses the referenced dialog.